The shared utility class in com.ixsarel.kannb.util is still named AppUtils2. That is an unclear name with no AppUtils counterpart, so every caller has to remember the odd suffix. We want it renamed to AppUtils across the project. Push-setting callbacks, the splash screen and the helper classes in the util package should all refer to it by the plain name, and their behaviour should not change.

Right now the push-settings listener reads the server's ON/OFF values into AppConfig.pushNewFans, pushPm, pushResponse and pushSystem. It then persists each one through AppUtils2.putBooleanPref under keys like com.ixsarel.kannb.pushnewfans. The same pattern repeats in SplashSettingsLoader, PushSettingsCallback and RegisterPushSettingsCallback. SplashActivity also calls AppUtils2 for the SDK version, device metrics, boolean and string prefs, and the first-launch and version-code checks. The only need here is the name. The class itself becomes AppUtils, so this is a pure rename and not a new wrapper.

I could keep AppUtils2 as a thin alias that delegates to AppUtils. That would leave two names for one thing, which is the confusion we are trying to remove. So I'm updating every import and call site directly. Inside the util package, ToastDispatcher refers to AppUtils2.mainHandler without an import, so it needs editing too. The SLog javadoc mentions the old name. Other files probably reference AppUtils2 as well, and I'll search the whole project for the old name. The preference keys and the logic stay exactly as they are, so stored settings keep loading. The build compiling is the main check. A test worth having writes a push preference through the setting listener and reads it back the way SplashActivity does, to confirm the keys still match.